In the permits list, long-pressing a permit that has a location menu also fires the item's normal click or other default long-press behavior, because the press is not reported as handled. Also, rows with no zones sometimes still show the location popup. Long press should open the menu only, and only on rows that have zones.

The long-click handler in PermitsAdapter builds and shows the PopupMenu, but then returns false. That tells the view system the press was not consumed, so whatever else reacts to the press still runs. Since the menu is showing, the handler should return true.

The second problem comes from view recycling. In bind, the LocationTouchListener and LocationLongClickListener are only set when hasAttachedZones(permit) or findSingleZone(permit) is non-null. There is no else branch, so a recycled itemView that earlier held a permit with zones keeps the old listeners when it is rebound to a permit without zones. Long-pressing that row would then open a menu for the wrong permit. I'll clear both listeners in an else branch. Clearing keeps the row's normal click behavior and doesn't need extra state. A test should bind a holder to a permit with zones, rebind it to one without zones, and check that a long press does nothing. It should also check that a long press on a permit with zones returns true.